The traffic-flushing branch of WorkTask refers to its collaborators through opaque short names: the base class, the statistics holder with its lock and queue, the database helper with its lock, the record type, and the logger. Anyone reading or maintaining this code has to keep looking up what each one means. These types should have descriptive names that say what they are, and every reference should read accordingly. The copy-and-clear flush, the lazy helper creation, the transaction, and the error handling must behave exactly as they do now.

Right now the non-zero kind of WorkTask does three things. It copies the pending entries out of yr6.e into a local ArrayList under the yr6.d lock and then clears yr6.e. Under vi6.a it lazily creates yr6.g as a vi6 over "traffic.db", version 1. It then inserts every xr6 entry inside a transaction and reports any Throwable through tm6.i. The logic is sound. The trouble is that none of these names say what they are, so the comments end up explaining lock names that mean nothing.

I'm renaming rather than wrapping the types in adapters or adding aliases. A rename keeps a single name for each type and leaves field access like entry.a and entry.b and the static fields d, e and g exactly as they are. The new names follow from how each type is used. yr6 holds the traffic queue and the helper, so it becomes TrafficStatistics. vi6 is constructed with a context, a database name and a version, so it becomes TrafficDatabaseHelper. xr6 is a queued entry, so it becomes TrafficRecord. tm6 receives caught throwables, so it becomes MiPushLogger. The base class qj6 becomes MiPushJob. The comments that mention the locks need to be updated to the new names too, so they still point at something real.

This is only half the work. The type declarations themselves have to be renamed, and so does every other reference across the project, including producers that append to the queue and the other kinds of WorkTask. Those references still need a look. The lock objects must stay the same instances, because producers synchronize on that same lock. A test should show that entries queued before a run are written to traffic.db, and that entries added during a run stay queued for the next run. It should also show that a failure partway through rolls back all inserts and is handed to the logger.